The suggestion-tariff adapter still builds against the old untyped BaseAdapter and calls Utils.formatToPrice as a plain function. Both have since changed shape, so the file no longer compiles with the rest of the TV module. It needs to compile again and show the "from" price exactly as before.

SuggestionTariffAdapter extends BaseAdapter with no type argument. It formats the option's optionPriceNew through Utils.formatToPrice(string), which goes into the R.string.label_from subtitle along with optionCurrency. The other adapters (StarRatingAdapter, AudioTrackAdapter, ChannelsAdapter and the rest) now pass their item type to BaseAdapter. Other places that format prices now reach formatToPrice as an extension inside with(Utils) { ... }. So this class probably breaks on both counts.

The item type here is SuggestionTariffData.RecommendedSubscription, so I pass that as the type argument. For the price I use with(Utils) { option.optionPriceNew.toString().formatToPrice() }, the same form BuyContentDialogConfirm and BuyMovieBD now use. I avoid importing the extension directly so every call site reads the same way. The null check on option stays, so a tariff without options still leaves the subtitle unset. A check should confirm that the bound subtitle shows the same formatted price and currency as before. Any getItem casts in the view holder may now be redundant, which still needs a look.